AmplitudePoller depends on a project-local `collections.CollectionUtils` helper for copying the amplitude list into a mutable one. Other files are moving off such local helpers onto the standard Kotlin collection functions. This file should follow suit so the project stays consistent and the local helper can eventually go away.

On each tick, the poller reads the recorder's max amplitude (0 with no recorder), doubles it and clamps it to 0..28870. It then copies `progressState`'s current value into a mutable list, appends the amplitude and writes the list back. The copy goes through `CollectionUtils.toMutableList`, typed as `ArrayList`. I want the Kotlin stdlib `CollectionsKt.toMutableList` instead, which other call sites such as MoveItemLambda are also switching to.

The stdlib method is declared to return `List`, not `ArrayList`. So I type the local as `java.util.List` rather than casting, and drop the `ArrayList` import. I keep `Collection`, which the cast still needs. Only `add` is called, so the wider type costs nothing. A test should check that each tick appends one clamped amplitude to the end of the existing values. It should also check that the state receives a new list instance, because Compose probably needs the changed reference to notice the update.